ViewerIssuesTest checks that a newly created issue shows up in the project's issue list. To reach that list, it reaches into the native projects component and starts its module directly. A user never gets there that way. The test should get to the issue list through the visible app UI so that it exercises the real navigation path.

After the test closes the issue sheet and the drawing, it casts `getComponent("projects")` to IBNComProjects and calls `runModule(0)` to jump to the list. It then reads `content_recycler_view` and checks that the first description is "▮#5 门洞尺寸待核" and that there are 5 items. Calling the module skips the bottom navigation entirely. A broken nav bar or tab wiring would go unnoticed, and the test also ties itself to a component API and a magic index.

I'll drive the UI instead. First I assert that `nav_view` is VISIBLE after closing the drawing, which pins down that the nav bar comes back. Then I click `navigation_application`, idle, and tap the "问题" text to open the issues tab. The existing recycler assertions stay as they are. With the IBNComProjects call gone, its import is unused and has to go too. If "问题" is not on screen or is ambiguous, `tapText` should fail loudly, which is what I want.